Each tap on the follower button in the login screen attaches another search text watcher to the phone input field. After several taps the field carries several identical watchers, so typing fires the same callback repeatedly. The watcher should be attached at most once per created view, however many times the button is pressed, so that input handling stays predictable and does not pile up work.

In onClick, the R.id.btnFollower case calls AppUtils.addSearchWatcher(phoneInput, new DelegatingListener(this, 20)) on every press, before the validation checks run. Nothing keeps track of whether a watcher is already in place, so each press stacks a fresh DelegatingListener onto the same EditText. I'll add a boolean field that is set to false in onViewCreated, right after phoneInput is looked up, and make the click handler attach the watcher only while the flag is false and then set it. Resetting in onViewCreated matters: if the fragment's view is recreated, phoneInput is a new view with no watchers, so it has to get one again.

I could move the attach call into onCreateView and drop it from the click path. But the watcher currently takes effect only after the first press, and moving it would change that timing, so the flag keeps the current behaviour. Probably I should also check whether addSearchWatcher itself stops duplicates. A test should press the button several times and check that one text change fires the delegate only once, and that after the view is recreated the next press attaches a watcher again.